The order confirmation activity has become hard to read and maintain. It carries many fields that nothing appears to use any more: leftovers for delivery fees, price spreads, reservation hours, invoice choices and a page count. Its field names start with "get", which makes them look like getter methods. It also has casts that do nothing and a boolean compared to true. Please tidy the class so only live state remains and the names read naturally. Order submission and the hand-off to the payment screen must behave exactly as before.

Today the activity keeps the service id and the order amount in fields named getServiceid and getOrderMoney. onCreate fills them from the intent extras "serviceid" and "ordamt". They are read again when building the submit JSON and when the "toSubOrder" response succeeds and the next intent is filled. The "get" prefix makes these reads look like method calls, which is misleading in a class that already calls plenty of real getters such as getIntent() and getText(). I want to rename them to serviceId and orderMoney and touch every place that uses them.

The class also declares a batch of fields that seem to be leftovers from an earlier design. These are shippRatesText, getShippRates, getSpread, getSupportIsreserve, getSupportInvoice, getReserveHour, getPeiSongMoney, pageCount, freePriceSpread, invoiceType, wantInvoice and outTakeLine. Before deleting any of them I need to search the whole file and confirm none is read or written, including inside listeners and callbacks further down. A field that is only assigned and never read is safe to drop with its assignment. A field that is read is not. Since no other file changes, I also need to make sure nothing outside the class reaches them. They are private, so the compiler will flag any reference I miss.

I keep areaname and streetaddr in the same declaration as the renamed pair. They may still be used elsewhere in the class, and this pass is about names and dead state, not about rewiring how address data flows. The same goes for free, allPayMoney and totalPayMoney, which I leave in place.

The footer inflation code casts the results of findViewById to View for supportReserveLine, oneView, twoView and lines. findViewById already returns a View, so those casts are noise and can go. The casts to RelativeLayout, TextView, ToggleButton, RadioGroup and RadioButton are real narrowing casts and must stay. In the response handler, data.getBoolean("success") == true reads better as a plain boolean test, and the JSONException path around it stays the same.

There is a simpler option that the code itself suggests: suppress the warnings and only rename. That would leave the unused declarations around to confuse the next reader, so I would rather remove them, with the compiler as the check. I also keep the string keys exactly as they are. That means "serviceid" and "ordamt" in the request JSON, and "serviceid", "ordno", "money", "mername" and "merdescr" on the outgoing intent. The server and the next activity depend on those keys, not on the Java field names.

A test should pin down what the next activity and the server actually see. Starting the activity with "serviceid" and "ordamt" extras and submitting should still produce JSON whose serviceid and ordamt match those extras. A successful "toSubOrder" response should still start the next screen with serviceid, money and the ordno from the response. A response where success is false should not start that screen. Beyond that, the build compiling cleanly is the main check that no removed field was still referenced.